On the team import screen, tapping the import button when no team has been imported crashes the activity. This happens when the link held no team, or when the button is tapped before the import finishes. The tap should do nothing and the screen should stay open.

The import button's onClick in TeamImporter builds ContentValues and calls getContentResolver().update with teamUri.getLastPathSegment(). teamUri starts as null and is only set by the import task, so a tap before that task assigns it dereferences null. This covers a tap while the task is still running and a tap after a link that yielded no team. The simplest fix is an early return at the top of onClick when teamUri is null. I prefer that to disabling the button until import completes, which would need state handling in more places. teamUri is written from the task's worker thread and read on the UI thread, so I also mark it volatile so the click sees the latest value.

In TeamImporterTest I add a case that starts StandInServer and opens the importer on a link that resolves to no team. It lets Host settle, taps import_team_button, and asserts the activity is not finishing. The existing happy-path test should still pass unchanged.